The fragment injector factories, PostFragmentFactory among them, implement an unclear interface, sj.a_2.a_3, and return sj.a_2 from a method named a. They should implement Dagger's AndroidInjector.Factory and expose create, so the injection setup is readable and plugs into the standard dagger.android machinery.

PostFragmentFactory now implements sj.a_2.a_3, and its single method a(Object) returns sj.a_2. The method casts the instance to PostFragment and runs requireNonNull on it. A wrong type throws ClassCastException and null throws NullPointerException, both before any injector is built. The trouble is only in the names: sj.a_2 and a_3 are unclear, though their shape, an injector type and a nested factory with one method taking the instance, probably matches dagger.android.AndroidInjector and AndroidInjector.Factory.create. I'll switch the implemented interface and the return type to those and rename a to create. The body, the cast checks and the fields component and module stay as they are.

This cannot be a one-file edit. Many sibling factories share the pattern, for example SellerListMembersInjectorFactory, StoreListSubcomponentFactory and TicketListInjectorFactory2, so they all move together. Anything that still calls a(...) on these factories, or refers to sj.a_2 elsewhere, still needs a look. A test should confirm that create returns a non-null injector for a PostFragment, throws NullPointerException for null, and throws ClassCastException for some other object.